DdiButton's click behaviour exists only inside an anonymous click listener, so nothing can run it except a real view click. It should be callable directly with the button and the clicked view, like the other screens' click handlers, and behave exactly as before.

Right now initEvent registers a lambda whose body does all the work. It logs "click" plus the button, stores System.currentTimeMillis() in currentTimeMillis, then branches on whether a listener is present, ending in showDialog() on one path. Because this logic sits inside the lambda, the only way to reach it is to dispatch a click on the view. I'll move the body unchanged into a private instance method, so DdiButton.this and the fields resolve as they do now. I'll also add a public static entry that takes the button and the View and forwards to that method. The lambda then just calls the static entry.

I could simply make the instance method public, but the surrounding code uses static (owner, view) handlers, as in OneBtnBaseYnDialog and the WelcomeLoginActivity companion. Matching that shape keeps things consistent, even though the View argument goes unused. That needs an android.view.View import. The no-listener branch must behave exactly as before. A test should check that calling the static entry gives the same result as performClick: currentTimeMillis updates, and the dialog is shown or suppressed according to the listener branches.